The web view client crashes when it intercepts an intent-style URL that has no `scheme=` or no `package=` segment. Such URLs should still be handled without an exception, using whichever of the two values is present, so that payment and app-launch flows keep working.

Right now the URL handler in SdkWebveiwClient builds matchers for `scheme=(.*?);` and `package=(.*?);` and calls `find()` on each, but it ignores the result. It then calls `group(1)` no matter what. When a URL lacks one of those segments, `group(1)` throws IllegalStateException because no match exists. That breaks handling of the whole URL, even though the code that follows already checks `TextUtils.isEmpty(scheme)` and appears designed to handle a missing value.

The smallest fix is to use the boolean from `find()` and fall back to null. `TextUtils.isEmpty` treats null as empty, so the existing branches take care of it without restructuring. I could wrap everything in a try/catch, but that would hide real failures and drop the partial information we do have.

A test should pin down three cases: a URL with both segments, a URL with only `package=`, and a URL with neither. None of them should throw. Whether `pkg` is also checked for emptiness before it is used further down still needs a look.